In the match list, a goal or card event briefly highlights the team names and should return to white after a few seconds. At present only one reset can be pending at a time. If a second match gets an event while the first is still highlighted, the second match's highlight never clears. Rows whose highlight is skipped by the "followed matches only" range setting can also keep a stale colour from a recycled view. Every highlighted match should clear on its own, and rows that should not be highlighted should show white.

Right now `delayRefresh` returns early whenever `task` is non-null. The one `TimerTask` field works as a global lock. The first event schedules a reset, and each later event on any other row in that window is dropped. When the handler fires, it rebinds the first row and calls `cancelTimer`, which nulls `task`. The dropped rows never get a reset message, so they stay highlighted until something else rebinds them with the event cleared. Each call also builds a new `Timer`, which would leak threads once more than one reset can be pending.

I'll track pending resets per item rather than with one flag. A set keyed on object identity holds the `Imdl` instances that already have a reset scheduled. `add` returning false means that item is already waiting, so a repeat event for the same match doesn't stack a second task. I use identity rather than `equals` because I can't rule out `Imdl` defining value equality, and two distinct matches should never mask each other. The item rides along in `message.obj`, so the handler can remove exactly that entry after `notifyChildChanged`. The order matters: the rebind still runs while the item is pending, as before. The timer is created only when `eventTimer` is null, and `cancelTimer` runs only once the set is empty, so one timer thread serves all pending resets. This depends on `cancelTimer` nulling `eventTimer` as well as `task`, and that still needs a look. If it only cancels, the next `schedule` on a cancelled `Timer` would throw. `task` is still assigned on each call, but it no longer gates anything.

The second problem is in `setEventBg`. With range 1 and `co != 1`, nothing is painted, so a recycled holder keeps whatever colour its last match had. Whitening both name fields before the range check makes every bind start clean, and any highlight is applied on top.

Tests should cover these cases. Two different items get events within the window, and both return to white with their own reset. The same item triggered twice schedules only one reset. The timer is cancelled only after the last pending reset, and a later event schedules correctly on a fresh timer. A followed-only miss bound into a view that was highlighted before shows white on both names.